After a Draft League match, closing the post-match dialog brings back the market screen's old "continue" control. The screen that follows a finished league match should instead show a control that lets the player leave, so the flow matches the reworked league screens.

Today `hide()` in `DialogSPDLeaguePostMatch` turns off touch on the dialog. It fades out the market fragment's recycler view, minute label and pause button over 400 ms. It then makes `continueButton` visible, fades it in and turns on its touch handling when the fade ends. The league flow around it is changing: matches now start through `matchHelper.initMatch()`, the choose-mode path calls `setupMyTeam()`, and the schedule counts teams instead of clubs. So the post-match hand-off should surface the fragment's `exitButton` in place of the continue button.

I keep the same sequence: set it visible, fade in over 400 ms, and enable touch only in the fade's completion callback, so the button can't be tapped twice mid-fade. I still need to check that the market fragment exposes `exitButton` and wires its handler correctly. A test should confirm that after `hide()` the exit button is visible and touchable, and the continue button is not brought back.